In MaskingHandler.handleMessage, the local variables carry meaningless names such as i, substring, substring2, sb, sb2, sb3 and sb4. That makes the bullet-masking logic for the two input fields hard to follow and review. The same naming cleanup is going on across the other input classes. I want names here that say what each value holds. What the handler does must stay exactly the same: masking, cursor placement and message handling are unchanged.

Right now handleMessage reads message.what into i. For what 100, if fieldFor(100) is non-empty, it takes the field text, keeps everything except the last character, appends a '\u2022' bullet, sets that as the text and moves the selection to the end. For what 200 it does the same on fieldFor(200), again only when that field is non-empty. Any other value does nothing. In every case super.handleMessage is called. The names are the only problem: sb2 is actually the final masked string, and sb3/sb4 in one branch mirror sb/sb2 in the other. Readers are pushed to look for a difference between the branches that isn't there.

I'll rename i to what, and in each branch use text for the original string, masked for the builder and maskedText for the result. The two branches are separate scopes, so they can share names, and that makes their symmetry obvious. I could pull the duplicated body into a helper that takes the field id. That would change the method's structure, though, and I want this to stay a pure rename like the matching cleanups in the other classes. Conditions, the empty-field guards and the order of setText and setSelection all stay as they are. No caller changes. A test should check that after a message with what 100 or 200, the matching non-empty field ends in a bullet with the cursor at the end, and that an empty field is left untouched.